The home-screen job tests need tightening. The feedback test checks the screen right after the gallery returns a photo, before the app has finished handling it, so the result is not reliable. It also never checks that only the first photo slot is filled. The keypad check treats a keypad that has been dismissed as still showing. There is also a leftover debug hook that prints storage paths before every test. The tests should reflect what the user actually sees, and they should pass or fail consistently.

In the feedback test, the picked photo goes back through `receiveResult` and the test asserts at once that `iv_online_delete_one` is visible. If the activity posts any of its image handling to the main looper, that check races with the work. I will idle the main looper after delivering the result so the assertion sees the settled state. I also want the test to pin down the layout after a single photo: the second slot's delete icon (`iv_online_delete_two`) and the third slot container (`rl_online_three`) should both be `INVISIBLE`. That catches a regression where one pick fills or reveals more slots than it should. While I work out why the result path behaves as it does, I will briefly print what `shadowOf(app)` recorded as started for result. That is only a temporary diagnostic.

`keyPadShown` walks every view that `ShadowWindowManagerImpl` reports and returns true if any contains `key_pad_view`. A view that has been removed or detached can probably still turn up in that list, so a closed keypad still counts as shown. Asking the windows for a different view would not fix this, because the problem is stale entries, not wrong ones. Requiring `view.isAttachedToWindow()` as well means only a keypad that is actually on screen counts. Any test that asserts the keypad has closed then has something real to rely on.

Last, the `@Before` method `dbg` redirects `ShadowLog` and prints the external storage and downloads directories for every test in the class. It was only there for debugging, so it should go.